On the reminder screen, the taps on each list entry must work with the current item layouts again. That means the enable switch, the swipe-revealed delete button, the "add" control in a section header, and tapping a reminder's time. The delete confirmation should show a clearly labelled delete button next to cancel, so users know which button removes the reminder. Swiping to reveal delete should go the right way in both left-to-right and right-to-left layouts.

`ReminderClickHandler.onItemChildClick` decides what to do by comparing the clicked view's id against `R.id.switchView`, `R.id.deleteBtn`, `R.id.addView` and `R.id.timeView`. The reminder row and section header views now use `sb_switch`, `tv_delete_item`, `iv_quick_header_more` and `cl_item_content`. Unless the handler matches those ids, no branch runs, and toggling, deleting, adding or editing does nothing. The fix is to point each branch at the matching new id. I keep the actions the same: flip `enabled`, save and reschedule; show the delete dialog; open `TimePickerDialog` for a new or existing reminder. `ReminderSlideListener` looks up the same content row and delete button by id, so it needs the same renames. Otherwise the swipe never reveals the delete button.

The delete dialog is built with `SimpleMessageDialog` using a form that passes null second and last and gives only a cancel label. I'm moving it to the constructor form that takes the title, the message, a positive label (`guide4_delete`), then cancel, then the callback. That gives the confirm button a real "delete" label. I still need to check that `DeleteReminderCallback` responds to the positive action in this constructor form.

In the slide listener, the direction check currently casts `adapter.contentWidth.value` to Boolean, which is unclear and fragile. I'll use the adapter's `isRtl` instead. The `getSlideRange` parameter also becomes non-null to match the interface. Tests should check four things: each child id starts the right action, header clicks are cast to `SectionHeader` and row clicks to `ReminderRow`, the dialog shows both labels, and the swipe reveals delete on the correct side in both directions.